In RecordingsTest, four tests about an in-progress transfer (cancelling it, the camera going away, and coming back after the download ended or the transfer failed) each open with the same four steps. They open the index, select the first row, transfer it, and wait until the camera reports it is transferring. This repetition hides what each test is actually about and means any change to that setup has to be made four times. I want that shared starting state expressed once, with the tests' behaviour unchanged.

Right now cancelStopsTheTransferOnTheCamera, theCameraGoingAwayDuringATransferShowsTheTransferFailed, comingBackAfterTheDownloadEndedAwayGoesToTheTopScreenWithoutDownloadingAgain and comingBackAfterTheTransferFailedAwayShowsTheFailureWithoutDownloadingAgain all start by calling openIndex(), select(0), transfer(), and then until("the transfer", CameraStandIn::isTransferring). Only after that do they diverge: clicking Cancel, stopping the CameraStandIn, or sending the host home. The duplicated prefix is noise next to the part each test cares about.

I'll pull those four calls into one private helper next to transfer() and the other test utilities, named for the state it leaves the test in: the index showing, the first row sent to the phone, and the camera mid-transfer. Each test then calls it as its first line. I'm not folding the wait into transfer() itself. Other tests probably call transfer() and expect to check something before the camera starts sending, and changing its timing would silently change what they assert. A separate helper keeps transfer() as it is and leaves the other callers alone. The helper declares throws Exception, matching transfer() and the tests. I'll give it a short Javadoc saying it returns once the camera is sending, because that guarantee is what callers like CameraStandIn.stop() and host.home() rely on.

This is a pure refactor, so no production code changes and no new test is needed. What matters is that the four tests still run the same calls in the same order. In particular, the "started" service count in the two coming-back tests must still be read only after the transfer is underway. Since the helper ends with the same until() wait, that ordering holds. Running the whole RecordingsTest class and seeing the four tests still pass is the check.